The personal certification screen refers to the image loader, event bus, camera and album pickers, date picker, and file/regex/time helpers through short, unclear names (d.f.a.m_2, o.b.a.e_2, b_2.e, cb and similar). These do not match the real library APIs the rest of the project imports, such as org.greenrobot.eventbus.ThreadMode. The screen should call those libraries by their real public names and methods, and its callback helpers should be able to reach the state they need, with the same behaviour. Without this the code is hard to read and maintain and will not build against the declared dependencies.

Right now this activity registers with the event bus through e_2.getDefault().ha(this) and unregisters with ja(this). It loads the ID-card photo through m_2.a(this).load(...), then calls .a(...) and .e(photoView) on an f_2 builder. It opens the camera with a_2.a_3().g(1,1,200,200), and the album through a chain ending in .f(this, albumRequestCode). It formats dates with d_2.a, checks ID numbers with b_2.e and b_2.f, and derives upload file names with d.e.a.a.a_2.cb. The subscriber annotation is o_2, yet the same file already imports ThreadMode from org.greenrobot.eventbus. So the intent is clear: every one of these names stands for a real library call. The opaque names simply don't line up with the dependencies the project uses.

I'll map each call to its real API. EventBus gets register and unregister, plus @Subscribe. Glide.with(...).load(...) returns a DrawableRequestBuilder, and on that I call transform and into. The camera needs ISCameraConfig.Builder with cropSize, handed to ISNav.getInstance().toCameraActivity. The album goes through MultiImageSelector.create(this) with showCamera(false), count(1), single(), origin(images) and start. The date picker uses pickerview's TimePickerBuilder and TimeUtils.date2String. ID validation becomes RegexUtils.isIDCard15 and isIDCard18, and the file name comes from FileUtils.getFileName. The StringUtils import moves to app.common.util, the package the other screens use. The other activities touched alongside this one follow the same mapping: Glide, EventBus, MultiImageSelector, OptionsPickerBuilder. Keeping this file consistent with them is better than giving it its own wrappers or aliases.

Behaviour has to stay the same, so several places need care. The comments say requestAuth puts one name derived from photoPath into list_file, and uploadPhoto matches returned file names against that same derivation. Both sites must therefore switch to FileUtils.getFileName together. If only one changes, no bean matches and the photo never uploads. The ID check must keep its "either check passes" logic, meaning both negations joined with &&. The birthday must still be formatted as yyyy-MM-dd and written to both birthdayText and the model. The photo path stays unchanged for an empty album selection. The subscriber keeps ThreadMode.MAIN, because onChooseAddressSuccess updates views directly.

The callback classes in app.callback, such as MediaCertifyCallback and the length watchers, probably need to reach the activity's inputs, model, flags and private methods like uploadPhoto, dismissProgress and submitPersonalAuth. I'll add static accessor methods that take the activity as an argument. I'm choosing these over making the fields public or turning the callbacks back into inner classes. The accessors keep the fields private and the callbacks in their own package, and they match the setModel, refreshAuthInfo and isNetConnected helpers added on the status activity. I still need to confirm that each callback actually calls these names, with the right parameter types for setMediaModel and setSubmitting.

Other code needs checking too. The Glide version must really expose DrawableRequestBuilder, which is the 3.x API. The pickerview version must have TimePickerBuilder in com.bigkoo.pickerview.builder. The imgsel and multi_image_selector artifacts must be declared in the build. The timePickerView variable is now a builder, so any later calls on it in showBirthdayPicker need a look to make sure they are builder methods.

To test, I'll first make sure the project compiles against the declared dependencies. Then I'll check these behaviours. A posted LocationModel reaches onChooseAddressSuccess while the activity is registered, and stops arriving after onDestroy. Both 15- and 18-digit ID forms pass validation and a malformed number shows the toast. The file name sent in list_file equals the one matched in uploadPhoto for the same path. A chosen camera or album photo appears in photoView and sets identity_card_photo.